The contact-info dialog binder, like the other dialog binders, hides rows through a view-holder method with an unreadable, non-Latin name and implements a listener interface whose name does not say what it is for. Readers can't tell what the calls do. Binders should use readable names, with unchanged behaviour: an empty number or email still hides its row.

ContactInfoBinder implements OnBindViewListener and, in bindView, calls a BindViewHolder method whose name is a non-Latin identifier. It calls it with R.id.tv_number_layout when numberText is empty and with R.id.tv_email_layout when emailText is empty, passing false each time. The only hints of what that call does are the class comment about hiding the layout and the later comment about text on hidden rows. I am moving to setVisibility(id, Boolean) on the holder and to the DialogBindListener interface. The argument meaning stays the same: false hides and true shows. The text is still set on hidden rows, as the comment notes.

A per-file wrapper or extension function would leave the unclear name in the library, so I'm renaming at the source. That means every binder has to switch in the same pass: TradingStatusBinder, CertificationBinder, ImageCodeBinder, VerifyDialogBinder2 and probably others still need a look. Otherwise any binder still on the old names breaks the build. A test should check that an empty number or email hides only its own layout and that non-empty values leave both rows visible.